When a chapter screen is recreated, for example after the phone is turned, its tabs should still appear once each: All, Docs, Videos, Tests. Issue 46 is about this screen after rotation, and nothing guards against duplicated tabs. A regression test is wanted so the bug stays fixed.

The chapter screen is SubCourseActivity. Its tabs are probably built in the observer on viewModel.courseDetails, from getContentList(). If the view model outlives a configuration change, the recreated activity can get the old value again and run the tab setup a second time, or add tabs on top of ones restored from saved state. Either way the labels would repeat. No production code changes with this test, so I take it the behaviour is already handled elsewhere, or still needs a look, and this test pins it down.

The test goes through the real journey. It opens course 101 for "Kiran Shah", taps "The Constitution", and catches the started intent. It builds the activity with Robolectric, waits for the content list, calls recreate(), and waits again on the new instance. Then it reads the TabLayout at R.id.tabs. It checks the whole ordered list of labels rather than tabCount alone, so a wrong order or a swapped label also fails.